In the post editor's image upload, the local holding the shared upload helper is called `instance`, which says nothing about what it is for. Give it a descriptive name, with no change in behavior, so the upload flow reads clearly alongside the other naming cleanups in the app.

In `commonImg`, the value from `UploadHelper.getInstance()` is stored in a local called `instance`. It is used three times: to clear earlier parameters, to add the single "file" part from `filePath`, and to build the request body for `retrofitApi.commonImg`. The name only repeats the factory method, so a reader has to trace it back to learn it is the upload helper. I'll call it `uploadHelper`. Inlining `UploadHelper.getInstance()` at each use is another option, but one named local shows that clear, add and build all act on the same object. That matters because the comment says clearing first keeps the upload to this one image.

This is a pure rename inside one function. The call order stays clear, add, build, and the response handling stays as it is. Nothing outside the function refers to the local. A test would only need to confirm that an upload still sends exactly one "file" part. Two of the other files get the same kind of vague-name cleanup, and the third drops a `str` field instead.